The conversion and helper classes are full of casts that do nothing: `(String)` around ids that are already strings, `(AnnotationSourceDAO)` around class-typed bean lookups, `(User)` and `(DateTime)` around comment getters that already return those types, and `(IRFile)` around DAO results that are already `IRFile`. The compiler and IDE flag them as redundant, and they make already long methods harder to read. They also suggest a type uncertainty that doesn't exist. Please clean them up across these classes without changing any behavior, so that the remaining casts are only the ones that are really needed.

Right now `ServiceObjectToEntity` repeatedly casts values to the type they already have. In the header section logo handling, the id is cast to `String` both for the log line and for the `irFileDAOR.getIRFileById` call, and the result is cast to `IRFile`. The file-based annotation source path fetches `AnnotationSourceDAO` with `getBean(AnnotationSourceDAO.class)` and then casts the result to `AnnotationSourceDAO`. The reported variant comment copy casts the id, `createdBy`, `lastModifiedBy` and the two Joda `DateTime` fields one by one. `WorkflowTemplateManagementUtil` is fetched the same way as the annotation source DAO. The same pattern shows up in `SpecimenServiceHelper` and `AnalysisServiceHelper`: `UserDAO` beans, `UserGroup` results from `getById(UserGroup.class, …)`, `EntityUtils.clone(…, GRWorkflow.class)`, and map values that are already strings.

These casts add nothing. `getBean(Class<T>)` already returns `T`, the generic `getById`/`clone` style helpers return the requested class, and the getters already return `String`, `User` or `DateTime`. The casts are probably left over from times when those signatures returned `Object`. Each one is just noise that the compiler reports as redundant. I want warnings that point only to real problems, and code that doesn't hint at a type mismatch.

I'm only removing casts where the source expression already has the target type, and I'm keeping the others. The `(IRFileDAO<File>)` casts on `ApplicationContextProvider.getBean("irFileDAO")` and `(ControlledVocabularyDAO)` on the by-name lookup stay, because a by-name lookup doesn't give a typed result. Switching those to class-based lookups would be a real change in how beans are resolved. The generic `IRFileDAO<File>` would also still need an unchecked cast. That belongs in a separate change. The `(IRFileDAO<File>)` on the class-based lookup next to the annotation source DAO stays for the same generic reason, under its existing `@SuppressWarnings`.

The question for edge cases is whether removing a cast could change behavior instead of just compiling the same way. It could if a cast picked an overload or changed string concatenation. With both the expression and the cast having type `String`, `"…" + id` gives the same text, including `"null"` for a null value. The setters receive the same static type, so overload choice can't change. A null cast to a reference type never throws, so no failure path disappears. If any getter actually returns a wider type, the compiler will reject the cast-free call instead of silently changing meaning. The build itself is the check.

Other places need attention along with this. Several comments describe the casts themselves. For example, the one near `vcfSpecimenFile` says `getId()` must hold a String "or the cast throws". Once the cast is gone, that comment probably needs rewording, so I'll look at comments that mention casting. I also want to make sure none of the affected methods had a `@SuppressWarnings` that existed only because of a removed cast. The only one nearby covers the generic `IRFileDAO` cast, which stays.

For testing, the main requirement is that the project compiles with fewer redundant-cast warnings and no new ones. The existing tests for these conversions should pass unchanged. If coverage is missing, I'd add a test that a header section with a logo id still has its logo replaced by the loaded file. I'd also check that a reported variant comment's id, creator, modifier and timestamps come through to the entity unchanged. Those tests lock in that this cleanup leaves behavior exactly as it was.